The Hilt-generated fragment base classes each store the result of the "fragment getContext fix disabled" check in a field with a different, misleading name. Examples are contextIsActivity here and hasBaseContext or contextFlag elsewhere. The wanted outcome is one name across these classes that says what the flag means. Readers of getContext then stop misreading when it returns null.

In this fragment base, ensureContextWrapper builds the context wrapper once. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextIsActivity. getContext returns null when super has no context and that flag is false. Otherwise it keeps returning the cached wrapper. The name implies the flag records whether the context is an activity, but what it actually records is whether the getContext fix is disabled. The sibling classes compound the confusion by calling the same thing hasBaseContext or contextFlag.

I am only renaming the field to disableGetContextFix, and I am doing it in this class and the sibling bases alike. I am not restructuring the logic or moving it into a shared helper. Behaviour stays identical: the flag is still set only together with the wrapper, and the null check is unchanged. The comment in getContext that cites the field needs updating to the new name. No new test is needed beyond existing getContext coverage, which should still pass unchanged.